The news item model stores the article link in a field named "category" and the load-more timestamp cursor in one named "commentCount". Every load-more handler then reads "comment counts" to page the feed. Fields and callers should be named for what they actually hold.

In LoadMoreListener2 the click handler bumps the page, takes the last entry of fragment.newsList, and passes its getCommentCount() to buildUrlWithTimestamp as the cursor. The locals are called commentCounts and commentCount. The model's own comment says the JSON parser fills commentCount with the timestamp cursor and category with the article link. So the behaviour is correct, but every reader is misled. Renaming on the model to link/timestamp is better than adding comments at each call site. The int type stays, so callers still widen it to long.

This listener switches to getTimestamp() and renames its locals to size and timestamp. The other load-more listeners, NewsFragment's openDetail (now getLink()), the JSON parser, and the parser tests all have to move too, or the build breaks. The parser itself still needs a look. Tests should keep pinning the parsed values, including -1 when no timestamp is present, under the new accessors.